The notification's buttons are the main way users control the running tunnel, but nothing checks that they work. "Allow sleep" should switch the tunnel out of keep-awake mode, rebuild the connection and relabel the button "Keep awake". "Exit" should sign out, drop the tunnel and stop the service. The login test should drive both buttons instead of calling disconnect directly. Wake mode should be covered through its real entry point rather than as a side note in the options and config test.

The login-after-consent test currently brings the tunnel up, checks that the foreground notification carries "Exit" and "Allow sleep", and then tears down with api.disconnect(). The buttons themselves are never pressed. The only wake-mode coverage is at the end of j6, which flips setWakeMode(false), asserts isAwake() is false and sets it back, without any tunnel running. That tells me nothing about whether the notification action reaches the service or what happens to the connection. The service should already handle both actions, so this is test work rather than a production fix, though I still need to confirm the intents route correctly.

I'll take each action's saved intent from its PendingIntent through the shadow and feed it back into the service controller with startCommand, using fresh start ids (2, then 3). After the wake action, I wait for status() to return to 200 and assert that isAwake() is false. I also check that the last foreground notification now labels the second action "Keep awake". Because the tunnel is rebuilt, the listener should record a second "established". After the exit action, I wait for status 0 and assert isStoppedBySelf(). The expected listener sequence then gains the extra "established" before "disconnected:1". I don't know what the 1 in that code means, so I'll keep it as observed.

Pressing the wake button persists awake=false, and later tests probably expect the default. So I call api.setWakeMode(true) after destroying the service, before the stopConnectionService assertion. With that reset living in j2, j6's wake-mode lines become redundant, so I drop them and rename j6 to reflect options, subnets and config only. j2's name should now say the notification drives the tunnel rather than disconnect.